The selection screen's test seeds the fake MediaStore through a private helper that inserts a sound row: path, title, title key, artist, album and a type flag. A new editor test needs to seed sounds the same way, so that the song list shows a row it can open in the editor. The way a sound is seeded should live in one shared place that every activity test can reach. It should return the inserted row's URI so callers can refer to it. The selection test should keep seeding exactly the same five sounds.

Today SelectionActivityTest builds its MediaStore fixtures in setup through a private static add(Uri, String, String, String, String). It fills a ContentValues with DATA, TITLE, a lower-cased TITLE_KEY, ARTIST, and an ALBUM made by appending " album" to the title. It sets the given type column to 1 and inserts through the application's content resolver. It returns nothing. It seeds two internal sounds (Beat as a ringtone, Chime as a notification) and three external ones (Morning as music, Ping as a notification credited to the app's artist_name string, Bell as an alarm).

The need comes from MusicEditActivityTest, which I am writing now. It opens the editor the way a user does: it inserts a music row for a generated WAV, builds SelectionActivity, taps the row's options button, then the edit option. That needs exactly the row shape the selection test already inserts. I could copy the private helper into the new test, but two copies of the column set would drift. The obvious home is DeviceProvider, the test ContentProvider that already stands up the device's audio tables and contacts. So I move the body there as a public static addSound. It takes the same parameters and returns the Uri from insert, which the editor tests may want later. DeviceProvider then needs the MediaStore and RuntimeEnvironment imports.

In SelectionActivityTest the five calls switch to DeviceProvider.addSound with the same arguments in the same order. The private helper goes away, along with the ContentValues and Uri imports, which nothing else in the file uses. Since the column set and values stay as they were, the rows this test sees should not change.

A few details must move over exactly. TITLE_KEY is still title.toLowerCase(), which the list's sort or search probably relies on. The type argument is still a column name set to 1, so the IS_RINGTONE, IS_NOTIFICATION, IS_MUSIC and IS_ALARM filters behave as before. Each insert still goes through the application's resolver, so DeviceProvider must be registered for media before any call. The selection test's setup presumably already does this, and the new test calls DeviceProvider.media() in its @Before. The existing selection tests passing unchanged is the check that the move kept behaviour. The editor test then shows the shared helper seeds a row the song list displays and can open.